The channel follower picker fragment is called ContactSelectFragment3. The name says nothing about what it does, and it is easy to mix up with ContactSelectFragment. It is used by the channel task edit and create screens and by the share-to-channel-users screen. It should get a name that says it selects a channel's followers, with no change in behaviour.

In this activity the picker is created once in containerFragment, using ContactSelectFragment3.create(channelUuid, true). It is reused until Home clears the field. The fragment takes a channel id and a showAll flag, and it shares its view model with the host activity. So it is really a channel follower selector. The numeric suffix hides that and invites confusion with the plain ContactSelectFragment. The fix is a pure rename to ChannelFollowerSelectFragment, keeping the constructor and the companion create signature exactly as they are, so no call site changes shape. I am not adding a typealias for the old name, because keeping two names would defeat the point.

Here I only need to change the import, the type of containerFragment, and the create call. The other callers need the same edit. CreateChannelTaskActivity uses it as pendingFragment. ShareToChannelUsersActivity is Java and goes through Companion.create with showAll false. The binding's doc comment also mentions the old name. I should search for any remaining references, such as tags or reflection. Behaviour must stay the same, so I will check that the build compiles and that each screen still shows the picker.